The album grid adapter refers to its image-loading types through short, unclear names like `g_2`, `i_2` and `c_2` under an `e.c.a` package. A reader cannot tell that these are the request options, disk-cache strategy and drawable transition types of the Glide image library. That makes cover loading hard to follow and hard to change. The same names appear in the related-albums and top-tracks screens. The adapter should name these types by their real library classes so the code reads clearly. Placeholder, caching and fade behaviour for album covers must stay exactly as it is today.

Today `AlbumAdapter` builds a `g_2` in its constructor, chains `.g()`, `.b(...)` with the album placeholder from `ArtworkDefaults`, and `.a(i_2.c)`. It stores the result in the `imageOptions` field. In `getView`-style binding it passes that field, plus `c_2.e()`, through the component from `ComponentLookup` to load `getAlbumLargePhoto()` into the cover view. Nothing here is broken at runtime. The problem is that the imported names say nothing about what they are, so anyone touching cover loading has to guess.

The fix is to import the real Glide classes under their normal names: `RequestOptions` for `g_2`, `DiskCacheStrategy` for `i_2`, and `DrawableTransitionOptions` for `c_2`. The field type becomes `RequestOptions`. I am deliberately not renaming the chained method calls (`.g()`, `.b()`, `.a()`, `.e()`, `a_5`) or the constant `c`. Those calls must resolve against the same members as now. Guessing at friendlier method names would risk changing which overload is picked, and with it the placeholder or caching behaviour. I could use fully qualified names inline, as some sibling files do in places. Here, though, the type is used for a field and in the constructor, so plain imports read better.

The same substitution has to happen in `RelatedAlbumAdapter`, `TopTracksAdapter` and the `TopTracks` fragment. The fragment also uses the bitmap target and transition types in its blur callback, and an event-bus annotation there becomes Otto's `Subscribe`. If any of these files is left behind, it mixes old and new names. Whether the old types still exist at all probably needs a look across the rest of the project before the old imports can be dropped everywhere.

The edge case that matters is overload resolution. `a(DiskCacheStrategy.c)` and `a_5(DrawableTransitionOptions.e())` must bind to the same methods as before, or covers could lose their disk caching or fade. A test should confirm the module compiles. It should also confirm that an album cell still shows the album placeholder first and then the large photo, sized to half the screen width minus the scaled margin. The options object should be built once per adapter and reused across bindings.